The registration form's RegistrationScreen can't be wired to SignUpViewModel as it stands. The phone field and the terms and marketing checkboxes come out as flows with no useful element type, so the screen can't collect them as a TextField and two Booleans. A press on the disabled continue button with a phone number that doesn't pass gives no feedback. The screen should also judge the number with the same check the sign-up submit uses. The goal is for the form to drive the view model directly, and for a bad number to visibly mark the phone field.

Right now phoneNumberState, termsChecked and marketingEmailsChecked are built as snapshotFlow(ViewModelGetter(this, n)). ViewModelGetter's invoke is untyped, so the element type of each flow is not what the stored value actually is. The state behind them is fine: phoneNumberField is a TextField held by a SaveableState delegate, and the checkbox delegates hold Booleans. The trouble is only that the screen needs typed StateFlows to call collectAsState on.

I'll cast the getter to () -> TextField for the phone field and to () -> Boolean for the two checkboxes. The stateIn initial values, TextField() and false, already match those types. Making ViewModelGetter generic looks tempting, but it is shared by index across several properties, including the email one at index 7. Changing its signature would touch every user for no gain, so a cast at each of the three sites is the narrower fix. A short comment will explain why the casts are there.

For the disabled continue button, I'm adding a view model method that takes the current text. It writes phoneNumberField = TextField(text, "") inside Snapshot.withMutableSnapshot. The text the user typed is kept, and the field is flagged with an empty error, the same way updatePhoneNumber flags a cleared field. I'm not putting a message in, so the error renders as it already does for a cleared field. I'm not re-parsing the text either, because the point is to flag the field, not change what it holds.

The screen and the submit path in SuspendTaskLambda must agree on what counts as valid. So I'm renaming isValidPhone to isPhoneNumberValid and updating that caller. The check itself stays exactly the same: non-empty and TextUtils.isDigitsOnly. Any other callers of the old name still need a look.

Tests should pin down several things. isPhoneNumberValid returns false for an empty string, true for all digits, and false for anything containing a non-digit. Calling the new method keeps the text and sets the error to an empty string. phoneNumberState, termsChecked and marketingEmailsChecked emit TextField and Boolean values, starting from their initial values.